When reading stats are loaded more than once, the progress charts pile up duplicated daily entries. Also, a reload always switches the chart back to words, even when the user has the articles view selected. Each load should show only the current data, in the mode the user picked.

Right now, every time stats arrive, the loop over recentDailyStats appends one entry per day to wordChartData and articleChartData. Nothing empties those lists first, so a second load adds the same days again after the old ones. After the loop the code hard-codes chartView.setData(wordChartData). The comment says this matches the initial wordMode, but it overrides whatever mode the user has since chosen.

I'll clear both lists just before the loop so each load starts fresh. Then I'll call refreshChart() in place of setting word data directly. Presumably it picks the series from wordMode, which puts the toggle logic in one place instead of copying the branch here. I still need to check that refreshChart only redraws and doesn't reset wordMode. A test should load stats twice and check that each list holds exactly recentDailyStats.size() entries. It should also switch to article mode, reload, and confirm the chart shows article data.